Our activities configure their title bars by calling setLeftItem, setCenterItem and setRightItem with bare numbers such as 1012, 1031 and 1023. Nobody can tell what these mean without digging into the title bar widget. The calls should say which item kind they mean (back button, centre text, right text) without changing how any screen looks or behaves.

Right now KeepFitRecordActivity, like NewCarActivity, ValuationActivity, PublishCarActivity and the others, sets up its title bar in onCreate or initView. It passes the literal ids 1012 for the left back item, 1031 for the centred title text and 1023 for the right text item. One activity even carries a comment saying the numeric ids are passed straight through to the base class. These magic numbers hide their intent, and a typo would compile silently.

I'll replace each literal with the named constant on TitleBarView (LEFT_BACK, CENTER_TEXT, RIGHT_TEXT) and import the widget in every caller. The constants probably need to equal the old values exactly. That keeps rendering and onRightClick handling the same, including the conditional right items in NewCarActivity and PublishCarActivity. I'll check that every remaining call site in the other activities is converted too. A test could assert that the constants match 1012, 1031 and 1023.